The live stream loader drives the player through casts to unclearly named types and calls single-letter methods on them, for example `w1()`, `n0()`, `K0()`, `l1()` and `D0()`. Its retry counter has an equally unclear type and is reset with `h(0)`. Nobody can tell from this file what it does to the player: stop, clear, load or play. It also breaks if the player is not one of those types. I want the loader written against the player's and Compose's public APIs, with the same behaviour: the same call order, delays, retry reset and fallback handling. That way it can be read, reviewed and tested like the neighbouring live-screen classes.

Today `StreamPlaybackLoader` holds an `ExoPlayer` but never calls it directly. It casts the player to `f2.B_2` and `D2.e_2` and calls `w1()`, `n0()`, `K0(mediaSource)`, `l1()` and `D0()`. It builds the media object with `Y1.A_2.a(Uri.parse(url))` and resets a `c0.c0_2` retry counter with `h(0)`. Reading the sequence in context, the pair before each load is almost certainly stop and then clear media items. After the delay it sets the media item, prepares and plays. The counter is an integer snapshot state. I'll map each call to the `ExoPlayer` method of that meaning: `stop()`, `clearMediaItems()`, `setMediaItem(MediaItem.fromUri(...))`, `prepare()`, `play()`. The counter becomes a `MutableIntState` set through `intValue = 0`. The live-screen classes that change alongside this one are moving to real Compose and coroutine types in the same way, so this fits.

The casts aren't worth keeping behind a wrapper. `ExoPlayer` already exposes every operation, and the casts only add a runtime failure if the player isn't one of those types. The alternate source currently goes through `ComponentFactory.resolveAlternateStream(streamUrl, alternateUrl)`. That is a grab-bag entry point, so I'll give the resolution its own small resolver, `DailymotionUrlResolver(streamUrl, alternateUrl).resolve()`. The import of `ComponentFactory` can then go. `StreamUrlResolver` is called as a function object rather than through `resolve()`. I still need to check that its declaration exposes `invoke` and returns the same URL/duration pair.

The behaviour has to stay the same. When `streamUrl` is null, the player still gets stopped and cleared, `urlState` is set to null and loading ends. Before resolving, `onBusy(false)`, the counter reset to 0, `onLoading(true)` and the empty title stay in that order. The alternate path is taken only when `useAlternateSource` is set and `alternateUrl` is non-null, and it keeps the duration of 0. Normal resolution stays on `Dispatchers.IO`. The delay stays 400 ms when `attempt > 0` and 150 ms otherwise. The catch block still clears the URL and duration. Callers building the loader now have to pass a `MutableIntState`, so each construction site needs a look.

A test with a mocked `ExoPlayer` and test dispatcher should pin down the exact order: stop, clear, then after the delay set the media item with the resolved URI, prepare and play. It should check the counter reads 0 after a load starts, that the null-URL path makes only the stop and clear calls, and that the alternate path reports a duration of 0. It should also check the 150 versus 400 ms delay against virtual time.